Signing in with a phone number is not possible today, because the app has no way to ask the server to text a verification code. Users need to request a code for sign-in, binding, unbinding or logout. After a code is sent, they should have to wait a minute before asking again.

The bean file holds only the login request and response pair. Its response carries a nested data class with the user id, the token and the login type. Nothing describes the server's captcha endpoint, so the phone screen has nothing to send. I add a request bean that follows the login bean's pattern: a path constant, UserHostConfig set in init, and serialized `phone_number` and `captcha_type` fields. The reply carries only an error code and message, so the response bean is just `BaseResponseBean<Any>`. That is simpler than defining a typed data class that nobody reads.

CoinNetworkClient also needs a matching `request` overload. A new phone view model requests the code and reports success on an error code of 0. It then runs a 60-second countdown, and failures report the server code, or -1 when the server is not reached. A test should check that the two fields serialize under their snake_case names and that the path is correct.